The list rows in the widget plugin all take a view holder typed as `b_2` from the BaseRecyclerViewAdapterHelper package. That name is unclear and does not match the library's normal `BaseViewHolder`. Row code should be written and read against the library's real view holder type, so it stays understandable and compiles against the standard API.

Today the `RecyclerViewItem` interface declares `convert(b_2 holder, V binding)`, and every row model implements that signature, including `EmptyViewModel`, whose `convert` is empty. The widget tests also hold the result of `createViewHolder` in a `b_2`. That type name is unclear and says nothing about what the class is. Renaming it in only some places would break the interface contract, so the switch to `BaseViewHolder` has to happen everywhere at once. That means the import and signature in the interface, in each model (`EmptyViewModel`, the AiFollow models, `ToolsModel`, `PluginPickModel`, `TaskPickModel`, `TimeTaskViewModel`) and in the tests.

The methods do the same work with the same behaviour; only the parameter type changes. I probably still need to look at `BindMultiAdapter` and anything else that names `b_2`, so the generic holder type lines up with what `createViewHolder` returns. The existing row tests should still pass: one creates and binds a holder per position, and another binds a header row and then a plugin row into the same holder and checks that `tv_header` is reset.